Several test classes each use their own reflection to reset TimeUtil's click debounce, or borrow LocationTest's copy, so that a tap isn't dropped for coming within a second of the last one. I want one shared reset that every test starts with and any test can call before a tap.

TimeUtil.isClick drops a tap that comes less than a second of real time after the previous one, and it keeps that time in a static clickTime field. To get past it, TopicTest.tap, HouseTest.tap, LocationTest.allowClick and CommunityHomeTest.clickGapPassed each set that field to 0 through reflection. MyCommunityTest reaches into LocationTest for its copy. The copies differ: one wraps the checked exception, others throw it, and HouseTest uses set with a boxed long. Because clickTime is static, it can also carry over from one test to the next.

I'll put a static allowClick in AppTest that resets clickTime and turns ReflectiveOperationException into an AssertionError, so callers don't need throws clauses. The base setup, which already sets SharedPrefs' context, will call it, so every test starts clean. That lets me delete the per-class @Before methods. The tap helpers and the calls in the middle of tests switch to the shared method, and the TimeUtil and Field imports they no longer need go away. The existing tests that tap more than once within a second will show whether this works.